The date helper class in the utils package is called DateUtils2. It is imported across models, adapters and the chat screen. The numeric suffix is confusing and suggests a duplicate or temporary helper. It should go by its plain name, DateUtils, and every caller should be updated so the project still builds and formats dates exactly as before.

Right now ChatFragment imports DateUtils2 and calls formatTimestamp("HH:mm", ...) to stamp the time on an image while it uploads. The model classes use the same helper through parseTimeMillis, convertDateFormat, formatRelativeDate and formatTime: Ticket, News, NewsComment, Message, ShortMessage, ForwardMessage and ClientMeterHistory. ChatMessagesAdapter uses it too. The only problem is the name. Nothing about the behaviour needs to change, so I am doing a plain rename rather than adding a second class or a wrapper. Keeping both names would leave the confusion in place.

Inside ChatFragment, that means the import and the single formatTimestamp call. The same swap applies to every other reference. I still need to rename the class file itself. I also need to search for any remaining DateUtils2 references, including ones in files I haven't touched yet. I should also check whether another DateUtils, such as android.text.format.DateUtils, is already imported in any of these files, because the two would clash. A test should pin down that the formatting and parsing results stay identical for patterns like "dd.MM.yyyy - HH:mm".